The register screen still uses the SDK's old names. These include the loading dialog's listener types and setters, the log source constant, the activity finish helper, the soft-input hiding helper, the requesters' reset call and the countdown timer's callback setter. The shared login classes and the other account fragments already use the new names, so this fragment no longer builds against them. I want the register page moved onto the current API with its behaviour unchanged: same logging, same dialogs, same cancel and close handling, and registration sent with the right phone, password, code and token.

Today RegisterFragment wires its RequestLoadingDialog through the CancelCallback and ButtonListener types, using setCancelCallback and setButtonListener. Every client log call passes LoginConstants.LOG_PARAMS as its source. Closing the page calls ActivityNavigator.finishActivity. Submitting hides the keyboard with DeviceUtils.hideActivitySoftInput. Both requesters are reset with prepareRequest before each request. The countdown is hooked up with setTickCallback. The other account fragments now use RequestLoadingDialog.OnButtonClickListener and OnBackListener, LoginConstants.source, ActivityNavigator.finish and DeviceUtils.showSoftInput. This fragment is the one left pointing at names the shared classes have moved away from.

The fix is a straight move onto the new names, not a wrapper or an adapter. The dialog fields become OnBackListener and OnButtonClickListener, set through setOnBackListener and setOnButtonClickListener. I keep the field name cancelCallback so the rest of the class doesn't churn. Every log call switches to LoginConstants.source, and the event names stay as they are: pageshow, login, close, getcode and enter. The close branch calls ActivityNavigator.finish. submitRegister uses the one-argument DeviceUtils.hideSoftInput(getActivity()), which sits beside the existing two-argument form used in the SMS branch. prepareRequest becomes release on both smsRequester and registerRequester. I still need to check that release does what prepareRequest did before a new request. The name suggests more than a reset, and I don't want it to tear down the target or callbacks bound in bindCallbacks. countdownTimer takes setCountdownCallback.

The one change that can go wrong quietly is the register call. requestRegister and requestRegisterWithExtra take their arguments with password before code, so I pass phoneNumber, password, code, token, plus userName in the extra variant. All of these are Strings, so the compiler cannot tell me if I leave the old code-then-password order in place. The request would then go out with the two values swapped. I'll check the requester's parameter names rather than trust the call site. token can still be null if no SMS response set it, and that stays as it is.

Some pieces outside this file have to follow. LoadingDialogCancelPolicy and LoadingDialogListener have to implement the new dialog interfaces, or the field assignments won't compile. CountdownCallback has to match whatever type setCountdownCallback expects. The field comment on dynLoginErrorCode should name PhoneDynamicLoginFragment, because that is where the 514 confirm dialog now leads. The behaviour around it stays the same. The close branch still reports state 2 ("取消注册") to the callback before finishing. The register button is still made unclickable until RegisterCallback restores it. The SMS branch still trims the phone number into the phoneNumber field before requesting code type "1".

I'm not touching the unchecked cast to UserAccountFragmentActivity in the login-switch branch. Its comment already says it throws for any other host. Changing that is a separate decision from renaming, and this task is meant to leave behaviour alone.

A test should check that submitting with a known phone, code, password and token calls requestRegister with the password in the password slot and the code in the code slot. It should also check that requestRegisterWithExtra is used, with userName appended, when userName is present. It should check that release runs before both the SMS request and the register request. It should check that tapping close logs "close" with LoginConstants.source, reports state 2 and finishes through ActivityNavigator.finish. Finally, it should check that the dialog's button and back listeners are the ones the fragment installed.